Two things are wrong in the configure dialog. The row holding "Save New ID", "Current ID" and the ID spinner does not line up the way the code intends: the left button should sit flush left and the label should sit flush right. Also, each configuration send leaves its UDP socket open, so sockets pile up. Each send should release its socket once it is done.

In the cable-ID row of `ConfigureDialog`, the code sets `c.fill` to `GridBagConstraints.EAST` and `GridBagConstraints.WEST`. Those are anchor values, not fill values, so the intended left and right alignment never happens and the fill setting is left meaningless. I'll reset `fill` to `NONE` for the row. Then I'll set `anchor` to `WEST` for `setCableId` and to `EAST` for `cableIdLabel`. Since `c` is shared, anything added afterwards inherits that anchor. The spinner and later components probably need a look to check they still sit where they should.

In the send routine, a `DatagramSocket` is bound to the interface address for each packet. On an `IOException` the catch closes it when it is not null. On the normal path it is never closed. Closing it right after `send` covers success, and the existing catch still covers failure. A `finally` block would be tidier, but it would duplicate the close already in the catch, so I'll keep the existing structure. The main window's send loop gets the same close. Layout alignment is hard to test, so I would check it by eye.